In IAFFullscreenCacheState, the item taken from the sequence when moving to the next ad sits in a one-letter variable named `i`. Readers take it for a loop index, not an ad. Give it a name that says what it holds, with no change in behavior.

Right now the code calls sequenceData.nextItem(), casts the result to Either.Success and keeps its value in `i`. If `i` is non-null, it builds an IafFullscreenLoadable with `i` as firstAd and sequenceData as the iterator. It then points the loadable's showListenerTarget at loadableState, sets currentResult from `i.result` and stores the loadable. If nothing comes back, the comment says the previous loadable and currentResult stay as they were. The only problem is the name. `i` reads like an index and hides that this is the next ad, with a `result` we rely on.

I'm renaming it to `nextAd`, which matches how the code uses it, and leaving the expression and control flow untouched. The null check, the constructor arguments and the fallback when there is no next item stay the same. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. No new test is needed, though I should confirm the advance path still sets currentResult and the loadable.